The generated view-binding classes for our activities, such as the transfer-funds success screen, call view lookup and cast helpers through an unclear package, c1.b, with single-letter class and method names. Nobody can tell from the code what these calls do, and they tie our bindings to something other than the view-binding library's own published helpers. I want every binding class to use the library's named helpers instead. Which views are bound, their ids, their expected types and their error descriptions must all stay exactly the same, so the screens behave as they do today.

In TransferFundsSuccessActivity_ViewBinding, the constructor looks up six views. Each lookup nests two helpers. d.c(source, id, description) finds a view that must exist, and d.b(view, id, description, class) casts it to the expected type. Three results go into fields on the target: mTxtSuccessDescription, mTxtReceiptNumber and mBtnOk. The other three views are held only in locals: the two AppCompatImageView step connectors and the LinearLayout for progress step 3. The comments say these are looked up only to confirm they exist in the layout, so unbind has nothing to clear for them. The names c1.b.d, d.b and d.c are unclear, and a reader has to guess which is the finder and which is the cast.

The binding library already provides the same operations under readable names in butterknife.internal.Utils. findRequiredView takes the source, id and description. castView takes the view, id, description and class, in the same argument order as the current pair. So each call maps one to one: d.c becomes Utils.findRequiredView and d.b becomes Utils.castView. I keep every id, every description string and every class literal unchanged. The description strings are what the library reports when a view is missing or has the wrong type, so they must stay exact, including the "mBalanceTransferProgressBarStep3" text, even though the local variable has a different name. The locals stay locals and the fields stay fields, so the unbind path does not change.

I could rewrite these lookups as plain findViewById calls with casts, but I won't. That drops the required-view check and the descriptive failure messages, and it would make these classes differ from every other binding in the project. Keeping the library helpers keeps the behaviour identical and only makes the names meaningful.

The same swap has to happen in the other binding classes, in both Java and Kotlin. These include TransferFundsSelectCardActivity_ViewBinding, SavedLocationsActivity_ViewBinding and ChangePasswordActivity_ViewBinding. In ChangePasswordActivity_ViewBinding, d.a maps to Utils.castParam inside the listener callbacks, and the c1.b.b import becomes DebouncingOnClickListener. After the change I still need to search the whole project for leftover references to c1.b. I also need to confirm the build declares the binding library, so that butterknife.internal resolves at compile time. There may be c1.b classes that nothing references any more, and those probably need a look too.

A test should inflate the success screen and check that the three fields are non-null and have the expected types. A layout missing one of the checked ids, including a connector that is only held in a local, should fail with a message that names the field from the description string. For the other activities, I'd want the same field-population checks. For ChangePasswordActivity, I'd also check that focus-change handling still reaches the view model through the casted parameter.